When the game's images fail to load, it prints an error and quits with status 0, as if it succeeded. Scripts and launchers that check the exit status cannot tell that anything went wrong. These failures should give a non-zero status.

Also, the piece image that is painted at run time from images 14 and 16 does not show correctly while the game uses scaled images. The painting reads the scaled inputs, and the result never reaches the scaled set. The painted piece should look right, and should appear whether or not scaling is in use.

Three image-load checks call System.exit(0) when they fail. Two are the tile 17 width checks and one is the classImage check in mode 2. A width of -1 means loading failed, so these are errors and should exit with status 1. The messages can stay as they are; only the status changes. The first block's comment names the status, so I'll update it to match.

The bigger problem is in renderPieceImage. It gets slots 14 and 16 through getImage2. When scaling is active, that probably returns the scaled copies. But the rest of the method writes pixels at fixed coordinates, such as setRGB(14,8,...). Those positions only make sense on the unscaled images, so a scaled source would probably put the pixels in the wrong places. I'll read normalImages.get(14) and get(16) directly. Then the painting always works at native size, whatever the display mode.

Output has the opposite problem. setImage(31, bimage) updates only the unscaled list. scaleImages does its work only while scaled is false, and after its first pass later calls just switch lists. So while useNormalImages is false, the scaled slot 31 stays stale. I could scale one image and put it into the scaled list by hand. But that would copy the scaling logic, and the two could drift apart. Instead, when useNormalImages is false, I'll set scaled back to false and call scaleImages again, which rebuilds the scaled set with slot 31 included. Rebuilding every image costs more than rescaling one, but this only happens when the piece is repainted. When useNormalImages is true, nothing extra happens. I'll update the comment on scaleImages to say that renderPieceImage can clear scaled.

I don't have a component in renderPieceImage, so I'll pass null to scaleImages. I still need to check how scaleImages uses its component argument, which it copies into comp, and make sure null is accepted there. Any synchronous or asynchronous scaling also needs to be safe to run again. A test should do three things. It should paint the piece while scaled images are active, then check that getImage2(31) returns a freshly scaled version of the new image. It should check that the painted pixels land at the expected unscaled coordinates in normalImages slot 31. If it is practical to run the loader in a subprocess, it should also check that a failed image load ends with a non-zero exit status.